The class screen tests cover the class list and its follow-on screens, but nothing exercises adding a new class end to end. The add-class form pulls its course, its teachers and its lesson plan from separate picker screens, and it refuses to save until each one is filled in. Today none of that is checked, so a broken picker, a wrong validation prompt or a class that saves without its teacher or plan would go unnoticed. I want a test that fills the form through those screens the way a user does. It should check each prompt along the way and confirm the saved class on the server.

The test class already logs in as a fresh campus and opens the class list through helpers such as openList and openNext. It has a test that opens the change-plan screen from the list and checks that the excute_id travels in the intent. What it lacks is the path where a user taps the title-bar right button on ClassHomeListAct and builds a new class in AddNewClassAct. That form is a RecyclerView whose rows launch other activities: CourseHomeListAct for the course, SelectTeacherAct and then TeacherListForAddClass for teachers, and SelectClassPlanAct for the plan. The save button checks each part in turn.

I want to drive the real screens rather than set fields on act.mAdapter.mClassInfo directly. Setting fields would skip the result-passing between activities, and that hand-off is most of what can break. So the test presses save early and after each step. It asserts the toasts in order: "请选择课程", "请选择开始日期", "请选择授课老师", "请编辑上课计划". Only then does it save and expect "添加成功". The order of those toasts is itself part of the behaviour I am pinning down.

For setup I need a teacher and a course that are linked, otherwise the teacher list for the class would probably come up empty. I add the teacher with addTeacher, create the course with addCourse, and then call requestAddCourse with the subject id and the teacher's member_id through ok. The start date row uses the existing confirmPicker. The teacher screen's share-way row opens a wheel picker, so I need a pickRow helper in Screens. It finds the latest dialog's minute_pv wheel, taps it a number of rows from the middle, and confirms. Row heights there are assumed to be a fifth of the wheel. I also need a Screens.list helper that waits for the first RecyclerView under an activity's decor view to have an adapter with rows. The course list and plan list are not fields I can reach by name.

Row positions are fragile. Course is row 1, start date row 4 and teachers row 6. The plan sits at row 9 once a teacher has been added, because a teacher adds a row to the teachers' part. I note that in a comment so the next reader knows why 9 and not 8. In the plan screen I tap the last adapter row, which should add one weekly lesson. Everything async goes through until: waiting for subject_name to read "书法", for mTeachers to reach one, for teacher_list and term_list to reach one, for the activity to finish, and for the list to show the class.

Edge cases: TeacherListForAddClass loads over the network, so I wait for teacher_layout to exist before clicking it. The class list needs to refresh after the add, hence until(() -> shows(list, "书法")). Imports grow for ShadowToast, rx Observer, ApiProvider, and the three picker activities, plus static imports of confirmPicker, pickRow and ok.

The final checks go past the UI. I fetch the class with getClassBaseInfo using the first listed excute_id. I assert that lession_list's first entry carries the teacher's member_id and that term_list has exactly one entry. That proves the values chosen on each screen actually reached the server, not just the form.